Several list adapters re-centre the title for rows whose id is 0 by passing a bare -1 to addRule for CENTER_VERTICAL. Each one needs a comment explaining that -1 means "true". That value should be self-describing everywhere, so the adapters are easier to read and stay consistent.

In TestAdapter's branch for getId() == 0, the code takes txt_book's RelativeLayout.LayoutParams and calls addRule(CENTER_VERTICAL, -1). It then removes the ABOVE rule and sets the params back. The comment above that call mostly exists to explain that -1 is RelativeLayout.TRUE. The same pattern, with its own explanatory comment, repeats in BookAdapter, NewBookAdapter, RandomTestAdapter, NewTestAdapter, MemoryTestAdapter and MemoryAdapter. It probably appears in further adapters too, which I still need to look at.

The fix is to pass RelativeLayout.TRUE as the verb. It has the same value, so layout behaviour does not change, and the magic number is gone. I could instead switch to the one-argument addRule(CENTER_VERTICAL). I prefer keeping the two-argument form with the named constant, because it stays closest to the current calls and makes the "on" intent explicit. Where a comment only decoded -1, I drop it. Where it also says why the rule is applied, I keep that part, here "vertical centring is turned back on". No behavioural test is needed, but a quick visual check that unplayed rows are still vertically centred would confirm nothing moved.